Several view binding classes look up their child views through `R.ViewId.<name>` rather than the standard `R.id.<name>` resource constants. These include the event schedule item, the league schedule gradient header, the feed group hero and the coupon details screen. `R.id` is where view IDs are normally declared, so these references probably do not resolve and the bindings cannot be used. Every binding should refer to its views through `R.id`. Lookup order, required versus optional views and the missing-view error must all stay as they are, so screens bind and failures name the right view.

Each binding's `bind` method walks a labelled `missingId` block. Before each required lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out so that the code after the block reports the view still held in `id`. Only the return at the end of the block leaves it normally. The logic is sound. The problem is the constant each lookup uses: every assignment reads from `R.ViewId`, for example `R.ViewId.backgroundView`, `R.ViewId.guidelineTop` and `R.ViewId.textTeamTwoScore`.

Android places view IDs declared in layouts under `R.id`. I expect nothing called `R.ViewId` exists, so every one of these references fails to resolve. Even if some `ViewId` holder exists somewhere, it is not where the layouts' IDs live. I still need to search the project to confirm that nothing defines `R.ViewId`. Either way, the fix is the same: point each lookup at `R.id`.

One alternative is to add an `R.ViewId` holder that mirrors the IDs, which would leave the bindings alone. I reject that. It creates a second copy of resource values that has to be kept in step with every layout by hand, and it hides which layout a view belongs to. It also gains nothing over the standard constants. Changing the references in place is mechanical, matches how the rest of Android code addresses views, and keeps the name-based error reporting on real resource IDs.

The change must be a pure substitution and nothing more. Lookup order matters because it decides which missing view is reported. The coupon details comment says the posters are looked up first, last, then mid, and that the constructor takes them in that order, so I must not reorder anything while editing. The guidelines and barriers stay required, as their comments say. The optional `imageGradientLeft` in the feed group hero binding passes its constant directly without assigning `id`, so a later failure still reports its own view. That call also needs `R.id`, and it must keep not touching `id`. Every required lookup keeps its `id = ...` assignment before the call. If one is dropped, the error would name the previous view.

The event schedule item binding is not the only file affected. The league schedule gradient header, the feed group hero and the coupon details bindings use the same pattern, and probably other binding classes do too. I will search the whole project for `R.ViewId` and convert every occurrence, including any outside the `missingId` blocks. I also need to check that each name, such as `posterLastOverlay`, `barrierButtonsTop` or `viewSpaceRight`, actually exists as an ID in the matching layout. Otherwise the build will still fail, or a binding will fail at runtime.

For tests, the first check is that the project compiles with no reference to `R.ViewId` left. Then, for a representative binding, I want two cases. Inflating the real layout and calling `bind` should return a binding whose fields are non-null, apart from optional ones like `imageGradientLeft`. Inflating a layout with a required view removed, such as one guideline, should throw with that view's resource name in the message. That second case pins down that the error still names the view that is actually missing.